In SimulationActivity, the parameter of scrambleUnderscored and scrambleDotted has the generic name "str". That hides what the methods expect, which is an app package name. The parameter should be renamed so readers can see this, and behavior must not change.

Both scrambleUnderscored and scrambleDotted take a single String called "str". scrambleUnderscored strips "com." and ".apk", then splits on underscores. scrambleDotted strips "air." and ".apk", turns dots into underscores and splits the same way. Those prefixes and the ".apk" suffix show that the input is an app package or package-like file name, but the signature doesn't say so. I'll rename the parameter to appPackage in both methods and update the one reference in each body. The bodies already have a local scrambledStr, so a name like "input" or "packageStr" would sit too close to it. appPackage reads clearly next to the packageName field.

This is a rename only. Java callers pass arguments by position, so nothing else in the project has to change. The name also doesn't clash with any local or with the packageName and storageDir fields. Each method's output for a given input must stay exactly as it is. A quick check that a sample "com.…" and "air.…" input scramble the same as before is enough.